When a sleep JSON object lacks one of "start", "end", "startIndex", "endIndex" or "info", the SleepData constructor only logs the error and hands back a half-filled object with zero or null fields. Such malformed input should fail outright, so callers report "error" and never store or return a partial row.

Today the SleepData(JSONObject) constructor wraps all parsing in a try/catch for JSONException. The catch logs the message under the "NKEK_DBDB" tag and prints the stack trace, then returns normally. Fields parsed before the missing key keep their values and the rest stay 0 or null, so a corrupt sleep record can slip into Realm or be returned as if valid. I keep the existing logging, rethrow the same exception, and declare throws JSONException on the constructor. That is simpler than checking every key up front or adding a validity flag that every caller would have to remember to check. The Javadoc must also change to describe the new behaviour.

Because JSONException is checked, every place that calls new SleepData(json) now has to catch or propagate it. Those callers probably already report "error" on failure, but each one still needs a look. A test should pass JSON missing each key, for example "endIndex" or "info", and assert that the constructor throws and that no row is stored. A complete object must still parse normally.